The remembered function references for the volume callbacks in ComposeContent are cast to `jvm.FunctionReference`. That type does not match the function-reference type used elsewhere in the project, so the code is inconsistent and may not compile or resolve cleanly. The casts should use Kotlin's standard internal function-reference type, so the volume panel wiring builds and behaves like the other screens.

Today the volumes panel reads a remembered value from the composer. If the value is not yet cached, it builds a method reference for `onVolumesChange` or `onVolumesChangeFinished`. It then casts the result to `jvm.FunctionReference` before casting again to `functions.Function1` or `functions.Function0` for `volumesPanel`. The unclear `jvm.` prefix is the problem. It should be the Kotlin runtime's `kotlin.jvm.internal.FunctionReference`, which is the base type such references extend. I'll import `kotlin.jvm.internal.FunctionReference` and use the simple name in both casts. The rest of the flow stays as it is, including the `composer.end(false)` calls and the second cast to the function interface.

The other screens (MenuContent, ConfigScreen) get the same cleanup. There I replace the unclear `u3.h_2` with `FunctionReferenceImpl`. Here the intermediate type is `FunctionReference`, probably because it is the supertype and all the cast needs. I should still check that the referenced classes actually extend it, or the cast will fail at runtime. A test should open the volumes panel and confirm that dragging and releasing the slider call `onVolumesChange` and `onVolumesChangeFinished` without a `ClassCastException`.